The captcha screen cannot start in the app as it is wired today. Its base activity still builds its component through a Hilt activity manager and an unclear interface (`y60.b_2`), not through the app's own `AppComponent`/`ActivityComponent`. It also gets its view-model factory through an unclear helper. So a learner who finishes trainings too fast cannot be shown the captcha when a grammar game ends. The captcha activity and its fragment should get their component and view-model factory from the app's DI. That way the captcha can open and its outcome can decide whether the game counts.

Today `BaseCaptchaActivity` implements `y60.b_2`. Its `i()` lazily creates a `dagger.hilt.android.internal.managers.a_2` under double-checked locking on a volatile field and returns that manager's `i()`. `CaptchaContextListener` casts that result to `CaptchaCallback` and calls `onReady()` once, guarded by the `injected` flag. The view-model factory comes from `v60.a_2.a`. None of this goes through `AppComponent`, which is what the rest of the app's wiring uses. The fragment's manager asks its host activity for the fragment-builder entry point, and `ActivityComponent` already provides that. So I can have the activity build `new ActivityComponent(AppComponent.from(this), this)` directly and return it from `generatedComponent()`, as a `GeneratedComponentManager<Object>`. Wrapping it in another manager layer would add nothing, since the component is a plain object. The view-model factory becomes `AppComponent.from(this).viewModelFactory(...)`.

I keep the volatile field and the double-checked lock, so only one component is ever built. The listener's cast must still succeed, so `ActivityComponent` has to implement `CaptchaCallback`, with an empty `onReady()` because the captcha activity has no injected fields. The fragment side moves to `FragmentComponentManager` and `GeneratedComponentHolder`. Its component must implement `CaptchaInjector`, and the listener switches to `OnContextAvailableListener`. A Robolectric test should pin the whole flow. It plays a grammar game after more than three finishes in a minute and checks that the captcha appears. A passed captcha should count the result, and a cancelled one should lose the game.